DefaultInterceptor in app.navigation3 is typed against opaque short-named imports (Hg.B_2, Xg.f_2, a0.j_2, f4.m_2, D0.m_2), so it is unclear what it implements or receives. Make it read as the Compose navigation no-op callback it is, with the same behaviour.

Right now DefaultInterceptor is a singleton that implements f_2 with a four-argument invoke. It casts its arguments to j_2, m_2 and D0.m_2, reads the fourth as a Number and discards it, then returns B_2.a. The shape is a composable content lambda: an animated-content scope, a back stack entry, a Composer and an int change mask, returning unit. I can only tell that from the arity and the casts, and the names give nobody reading it any help. I'll spell the types out as kotlin.jvm.functions.Function4, AnimatedContentScope, NavBackStackEntry, androidx.compose.runtime.Composer and kotlin.Unit, and return Unit.INSTANCE. I'll use the fully qualified Composer name, as the code already does for D0.m_2.

Behaviour must stay exactly the same: ignore every argument, keep the intValue call on the fourth, and return unit. The casts still throw if a caller passes the wrong types, just as they do now. Callers that refer to DefaultInterceptor.instance as an f_2 probably need the same renaming alongside, and those still need a look. A test should invoke instance with a scope, an entry, a composer and an int, and assert it returns Unit.INSTANCE.